The title bar's JS handler fails in two cases. A segmented control sent with an empty tab array crashes, because no tab exists to select by default. Removing right-side buttons by id can miss matching buttons, so some stay on screen. An empty segment list should simply show nothing selected. Every button whose tag matches should be removed.

In the segment setup, an out-of-range defaultTabs is reset to 0. Then radioGroup.getChildAt(defaultTabs) is read and its getId() is called. When the array is empty the group has no children, so getChildAt(0) returns null and the call throws. The simplest fix is to check only when defaultBtn is non-null. That leaves nothing checked, and I will update the comment to say so. Rejecting empty arrays earlier would also work, but it would change behaviour for callers that may rely on getting an empty control. The listener is still attached after this step, so the initial selection still sends no event to js.

In the right-button removal loop, children are walked from index 0 up to a cached childCount. The matching branch probably removes the child. Each removal shifts the later children down by one, so the next child is skipped, and later indices run past the end. getChildAt then returns null, which the existing null check hides. Walking from childCount - 1 down to 0 avoids both problems without re-reading the count. Tests should cover an empty segment array (no crash, nothing checked) and two adjacent buttons with the same tag (both removed, one response each).